TripMapViewModel, along with several sibling view models and processors, holds its view state in a relay created through the opaque `K5.b_2` type and its `J` factory. Those names say nothing about behaviour, which makes the state holder hard to read. The state should instead be an RxRelay BehaviorRelay, the recognizable type that fits this role.

TripMapViewModel overrides `state` with `b_2.J<TripMapViewState>()`, imported from `K5.b_2`. The name is unclear, but the call sites give a clue. Other view models and processors declare it as a relay, expose it from `state()` or `getState`, and describe it as holding the latest view state for observers. That is how a BehaviorRelay behaves, so I'll replace the import with `com.jakewharton.rxrelay2.BehaviorRelay` and build the state with `BehaviorRelay.create<TripMapViewState>()`. I won't keep a typealias or wrapper around the odd name, because that would only hide the real type again.

The same substitution has to go into the sibling classes. These are BusinessBookingsIntentProcessor, SubmitFeedbackViewModel and FeedbackViewModel, and FeedbackViewModel also has its `e6.Observable` import changed to `io.reactivex.Observable`. ChannelMapper probably declares the abstract `state` with the old type, so it needs a look so that the overrides still type-check. A test should check that a state emitted from handleIntents is replayed to a subscriber that joins later.